The home screen should offer a single way into settings, not two, and the app should ship under the package name com.pranksounds.hairclipper.crackscreen. Tapping the broken-glass feature without overlay permission must still send users to the overlay settings page for this exact app.

Today the home test taps both btnSetting and btnSetting2 and expects each to open SettingFragment. With the home layout reduced to one settings entry, btnSetting2 probably no longer exists, so that tap and its popToHome go away. The denied-permission test taps layoutBrokenGlass, checks that the started intent has action ACTION_MANAGE_OVERLAY_PERMISSION, and only checks that the data scheme is "package". A URI pointing at some other package would pass that check, yet the user would land on the wrong settings page.

I will assert the full dataString, "package:com.pranksounds.hairclipper.crackscreen", and also assert activity.packageName against the same literal. A written-out literal pins the shipped id itself, which a value built from the running app would not. The Kotlin code stays under com.ralretia.vn, so the application id probably needs its own change in the build configuration. I still need to look at how the permission URI is built. The other tests are being updated alongside this one for the language list and its translations.